Several test classes each carry their own copy of the "wait until a condition holds" loop and the "was this text logged under this tag" check. The copies differ in timeout and in whether the looper runs first. Tests should share one version so behaviour stays consistent and future fixes land once.

In GHomeTest there is a private `logged(tag, text)` that scans `ShadowLog.getLogsForTag` for a message containing the text. StartTest has an identical copy. GHomeTest waits through `Recorder.await`. That version idles the main looper before each check and gives up after ten seconds. UpgradeTest and PushTest have their own `await`, with 15 and 20 seconds. Those check the condition first and only call `Start.idle()` after a sleep. So the same idea has three timeouts and two loop orders.

I'll put one `await` and one `logged` in a shared `com.belvatro.Checks` class. The test classes will statically import them and drop their private copies. The shared `await` idles the main looper before every check, like Recorder's. That way work posted to the main thread is flushed before the first test of the condition. It uses the longest timeout, twenty seconds, so no caller gets less time than it has now. `Recorder` loses `await` and its now-unused imports. GHomeScreensTest and GHomeTest switch from `Recorder.await` to plain `await`. Existing tests should keep passing unchanged. Then it's worth a check that nothing else still calls `Recorder.await`.